A bouncing pickup that the player never touches stays on the battle screen forever. It should disappear once it has been left alone for twenty seconds, so the field does not fill up with stale pickups. A test should confirm this behaviour.

When the bullet is not paused, BouncingBullet's update sets hp to the elapsed time, frameDelta minus stateTime. That value starts near zero and keeps growing. The removal check probably triggers when hp runs out, so a growing hp never reaches it and the pickup lives forever. The simplest fix is to make hp the remaining lifetime: 20000 minus the elapsed milliseconds. It counts down and crosses zero after twenty seconds. I prefer this to a separate timer field because hp is already recomputed every unpaused update, and whatever check ends the actor's life probably already reads it. I still need to confirm that this check really ends the actor, and whether a value of exactly zero counts as expired.

The test should cover both sides of the limit. It starts one bullet 19000 ms before the battle's frameDelta and expects it alive after one update. It then restarts it 21000 ms back and expects alive to be false. Placing the bullet at x -200 probably keeps it away from the active player, so a pickup collision cannot remove it and muddy the result.